The order-cancellation screen still depends on the old subscriber helper and on an outdated density-conversion call, while the surrounding order screens are moving to the shared subscriber base class under the common subscriber package and to the single dp-to-pixel helper. Keeping this screen on the old names blocks removing or renaming those helpers and leaves the codebase inconsistent. The wanted outcome is that cancelling an order behaves exactly as before: the same reason list sizing, loading dialog, response handling and finish. It should rest only on the current shared helpers.

Right now CancelOrderActivity imports SimpleSubscriber from the rxjava package and subscribes to userOrderRepository.cancelOrder with an anonymous SimpleSubscriber<ApiResponse<BaseEntity>>. Inside it, onNext forwards to onCancelOrderResponse, which calls super.onNext before dismissing the loading dialog and eventually calling finish. The reason list builds radio buttons sized with DensityUtil.dpToPx for 18, 12 and 36 dp. The other order screens, OrderListFragment, WFCancelOrderActivity and WFOrderDetailActivity, are switching to BaseSubscriber at the same time, and WFCancelOrderActivity is also switching to DensityUtil.dp2px. So this file has to follow, or it will hold onto helpers that are going away.

The fix is a rename. I swap the import to com.garveno.hotel.common.subscriber.BaseSubscriber and construct BaseSubscriber with the same generic type. I replace the three dpToPx calls with dp2px, keeping the dp values 18, 12 and 36. I considered adding thin aliases for the old names instead. That would keep two names for the same thing, and the sibling screens are already dropping them, so I don't. I also update the comment that says super.onNext keeps SimpleSubscriber's handling, so it names BaseSubscriber.

The one behavioural point is the super.onNext call inside onCancelOrderResponse. It has to land on BaseSubscriber's onNext, not loop back through the override. That holds as long as BaseSubscriber defines onNext the way SimpleSubscriber did, and I should check that. I also need to confirm that dp2px takes a Context and an int and rounds the same way as dpToPx, so radio button heights don't shift. A quick check should cancel an order and confirm the dialog dismisses and the activity finishes once. The reason buttons should keep their previous pixel sizes at a known density.